Reaching the order details view through the presenter requires an explicit cast to OrderDetailsContract.View at every call site, and the keyboard helpers do the same when reading their lazily resolved view. That is noisy and fragile. Callers should get a properly typed view directly, with no casts needed.

In InvoiceStateConsumer, when the invoice state result is non-null and hasInvoice is set, the code shows the downloading state on its own view. It then casts orderDetailsPresenter.view to OrderDetailsContract.View to open the invoice URL and re-enable the invoice button. Otherwise it shows the sent state and casts again to track the request click. Those casts exist only because the presenter's view is exposed under a looser type. The keyboard listener and remover have the same problem: they cast viewLazy.getValue() to View before calling getHeight or getViewTreeObserver.

The better fix is to declare those holders with the concrete type once, rather than keeping the casts or adding helper accessors. That way the compiler checks every caller. The presenter's view field probably has to carry the contract type, and the host's viewLazy has to yield a View; I still need to check their declarations and any other readers. I'm leaving the cast on the consumer's local view alone, since it comes from elsewhere. A test should confirm that the branches behave exactly as before: open the invoice and enable the button when an invoice exists, and otherwise show it as sent and track the request.